In the college media gallery, tapping the download button on an image always shows "Download Image Successfully", even when the picture never loaded and nothing useful is saved. Such an attempt can also leave an empty or broken image file in the Pictures folder. Users are told a download worked when it did not, and their storage gains junk files. When saving fails, the toast should read "Download failed" and no file should be left behind. Successful downloads should behave as they do today.

The download click handler in MediaDetailsAdapter shows the success toast first and only then calls saveImageToExternalStorage. That method returns nothing and swallows every exception. For an image whose URL cannot be fetched, the thumbnails map probably holds no bitmap, so compress fails on null. By then the FileOutputStream has already created the file, so an empty file is left in the folder and the user still sees success. I will have saveImageToExternalStorage return a boolean. On failure it deletes the file it created and returns false, and the toast text is chosen from that result. Checking for a null bitmap in the click handler would be narrower: a write error would still slip through. Letting the save method report its own outcome covers both cases.

While I am in that method, it deletes any existing file that has the random name it picked, which could silently replace an earlier download. I will keep drawing new names until one is free. I will also use try-with-resources so the stream closes even when the write fails. The image-fetching code should close its input and disconnect.

In CollegeDetailsTest, I will add a third image to media.json that points at a missing file and raise the expected page count to 3. After the existing check that the first page saves a 20×10 image, the test moves the pager to index 2, clicks downloadImage, and asserts that ShadowToast's latest text is "Download failed". It also asserts that the save directory still holds exactly one file, which checks both the failure message and that no empty file is left behind. The short sleep after setCurrentItem gives the page time to be created before findViewWithTag(2) is used.